The math game scene is cluttered with casts that the compiler already knows are unnecessary. Values taken from typed lists are cast back to the type they already have, an `Integer` is cast and then forced to `int` by hand, a child entity is cast to `Sprite` only to detach its children, and loaded sounds are cast to `Sound`. These casts produce IDE and lint warnings and make the card-setup, cleanup and sound-loading code harder to read. I want the scene to read cleanly and build without these warnings, with gameplay, card dealing and tutorial sounds behaving exactly as they do now.

The scene currently wraps many expressions in casts that add nothing. When it deals cards, it takes each value from `rand_answers_list`, casts it to `Integer`, and then casts that to `int` before passing it to `card.setUp`. It does the same when it stores `crnt_answer`. In the cleanup pass, every element of `al` is cast to `RectangularShape` before `setTag`, `setUserData`, `setVisible`, `clearEntityModifiers` and `unregisterTouchArea` are called on it, and before it is handed to `DetachShapeRunnable`. Each child of the scene is cast to `Sprite` just so `detachChildren` can be called on it. The duplicate check casts `values_list.get(j)` to `Integer` before calling `intValue`. The two tutorial sound loads cast the result of `SoundFactory.createSoundFromAsset` to `Sound`.

Reading the surrounding code, `al` is probably declared with `RectangularShape` as its element type, since elements are added as `RectangularShape`. `values_list` probably holds `Integer`. `getChildByIndex` probably returns an entity type that already has `detachChildren`, and the factory probably already returns `Sound`. If so, all of these casts are redundant and are the source of the warnings. The one I keep is the `(Integer)` on `rand_answers_list.get(...)`. That list may not be typed, so the reference cast stays, and only the extra `(int)` goes. Auto-unboxing then handles the conversion to `int` when assigning to `crnt_answer` or passing to `setUp`.

The alternative would be to silence the warnings with annotations, or to rewrite the loops around a local variable for `al.get(i)`. Suppressing the warnings hides the clutter without removing it. Restructuring the loop goes beyond a cleanup and invites behavior changes. Dropping the casts in place keeps every call and its order identical, so reviewing the change is just a matter of confirming each cast is a no-op.

There are edge cases to check. A null in `rand_answers_list` would throw on unboxing both before and after, so that behavior does not change. I still need to check whether `card.setUp` has an overload taking `Integer` or `Object`. If it does, passing the boxed value instead of an `int` could select a different method. The same check applies to `unregisterTouchArea` and the `DetachShapeRunnable` constructor. They need to accept a `RectangularShape`, or one of its supertypes, without ambiguity. If `values_list` or `al` turn out to be raw types, removing their casts would not compile. That would show up immediately, and I would type the declarations instead.

The change touches no logic, so a test mainly needs to pin down that behavior is preserved. The project should compile without the redundant-cast warnings in this file. A round of the math game should still deal cards with the same values, and `crnt_answer` should still match the card at `needed_position`. Clearing the round should still hide, unregister and detach every child shape. The tutorial should still play "Do Sums.ogg", and the earlier sound should still be released.